When a slide file is read, auto shapes and group shapes do not get their frame set the same way. The auto-shape path loses or misreads the rotation and sets the size separately. Both should take position, size, rotation and flips from the record so loaded shapes match the file.

Right now the serializer handles the two shape kinds differently. For group shapes it hands the offset, extent and flip state to setGroupBounds. For auto shapes it builds a FrameTransform by hand from rectLB.x, rectLB.y and flip.x, with the flips packed as bytes, and then sets the extent through a separate setRightTop call. The FlipState fields are weight, locked and visible, and it is unclear what they mean. Because of that, this hand-built path does not clearly read the rotation from the flip state, and the size is applied in a second step.

I'll give Shape a single setter that takes offset, extent and FlipState. It creates the ShapeBounds2 if there isn't one, sets all seven values at once and bumps the revision. Both paths will call it with copies, so the shape never shares the local points.

This goes together with renaming the FlipState fields to rotation, flipH and flipV in every place that reads them. I still need to check whether anything else calls setGroupBounds or setRightTop.

A test should load a rotated, flipped auto shape and a rotated, flipped group shape. It should check that X, Y, width, height, rotation and both flips come out as stored in the file. It should also cover a shape that has no transform yet.